The publish post fragment in the responses flow never gets its dependencies injected, so its dialog preferences field is left unset when it opens. It should receive the shared preferences the same way other fragments do, so the publish popup can read and store its dialog state.

FragmentInjectorImpl extends AppInjectorBase and already has inject methods for fragments like BottomNavigationFragment, which fill fields from singletonCImpl. PublishPostFragment, from app.responses, has no such method here, so nothing assigns its myDialogPreferences field. Probably the base class or component interface is getting a matching injectPublishPostFragment declaration alongside this, and the fragment calls it on attach. That needs checking, because an override with no base method will not compile.

I follow the existing pattern: import the fragment and add an override that sets myDialogPreferences from AppComponent.providePreferences(singletonCImpl). That way the fragment gets the same singleton preferences as the rest of the app instead of building its own, which would split the dialog state. A test should open the fragment through the normal injection path, assert that myDialogPreferences is non-null, and check that it is the same instance the component provides.